When a parent opens the chat tab, the presenter only connects the chat socket (nickname updates and incoming messages). The rest of the screen is never set up: no empty state, no reload, no observer filling the room list, no click handling for the sheets and lists, no pull to refresh. The user's channels and conversations from the rooms API therefore never reach the list. The tab should show the user's rooms with their unread counts, let the show-all control expand the list, and react to the other controls and to pull to refresh.

Today `start()` registers `NickNameUpdateHandler` and the "message" `SocketEventListener`, then calls `onStart()`. The paging code already fills `channels` and `conversations` from each rooms page and calls `appendChatRooms` and `updateFriends`. Nothing calls `resumeChat`, though, and nothing observes the view model's `loadingResult`. So whatever builds both lists never runs, and the tab stays empty apart from the socket.

I'll put the set-up at the top of `start()`, before the socket handlers. It shows the empty state, hides the tabs, reloads, and clears the list. It observes `loadingResult` with `SetChannelsAction(view, false)`, so by default the list is not expanded. It wires each entry of `ClickSignalMap` to a single `onClick(key)` and points the view's refresh signal at `refresh()`. One `when` on the key keeps every control's action in one place, rather than a separate slot per signal. The "showAll" key flips a `showAll` flag on the presenter and rebuilds the lists from `channels + conversations` with that flag. The remaining keys map to view calls (editNickname to `updateSelection`), and every key not matched earlier in the `when` hides the banner first.

The rooms still have to reach the observer. In the paging code I'll call `view.resumeChat(channels + conversations)` only when `userType == 0`. That condition probably marks the first page, so the lists are built once and later pages only append. This deserves a check, because a later page alone would leave the lists unbuilt. The test should open the parent's chat tab against a backend that serves `/getUserChatDetails` and `/getUserChatRooms`. It should wait until both pages of rooms have been requested, then read the recycler rows and confirm each channel appears with its unread count.